When a user takes a photo to attach in the message detail screen, Android may destroy the activity while the camera app is open. On return, the path of the captured photo is lost, so the photo is not attached. The capture should survive this and attach normally.

In MessageDetailActivity, mCurrentPhotoPath is a plain field. It is set when the camera intent is launched, probably by a temp-file helper, and read when the result comes back. If the system kills the activity in the background, or it is recreated while the camera app is on top, the field comes back null. The result handler then has no file to work with, and an empty temp file may be left on disk. The fix is to put the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, after super.onCreate, when savedInstanceState is non-null.

I use the same "current_photo_path" key as the sibling screens that get the same fix. A null path is fine to store and restore. Storing it in SharedPreferences would outlive the task and leak across sessions. A test should recreate the activity between launching the capture and delivering the result, then check that the photo is still attached.